On the user info edit screen, leaving and coming back (for example after switching apps) wipes out what was typed and the province/city that was picked. It all resets to the stored profile and the provinces are fetched again. Quickly changing the province can also show the cities of an earlier choice. A saved area such as "省名-" with no city should still preselect its province.

Right now onStart calls initData every time. That reloads the edit fields from the stored personInfo, sets privinceArray again, requests the provinces again and resets the province adapter. Any unsaved edit is lost whenever the activity restarts. I'll only run initData while provinceList is still null. That keeps the first load, and a retry if the province request never arrived, and stops it once the provinces are in. Moving the call to onCreate is the other option, but then a failed province fetch would never be retried on return. UserAreaActivity has the same onStart pattern, so it gets the same guard.

In the area response handler, every non-"0" areaId is treated as the city list. If the user switches provinces quickly, a late reply for the old province can land after the new one and fill city_adapter with the wrong cities. The fix is to accept city results only when the captured areaId still equals provinceId. I also need to look at the area split. String.split("-") drops trailing empty strings, so "省名-" gives a one-element array. setSpinnerPosition probably reads privinceArray[1] when preselecting the city. Passing -1 as the limit keeps an empty city name. Tests should cover three things: typed text and spinner choices survive onStop/onStart, a stale city response is ignored, and "省名-" preselects the province without a crash.